The message screen code has leftover statements that do nothing. One is a font width call whose result is thrown away before subject truncation. The other is a local copy of the dialogue intro in the calendar panel drawing. They clutter the code and may trigger warnings. Remove them without changing behaviour.

In the subject-truncation branch, `font.stringWidth("a")` runs just before the while loop that shortens `subject` until it fits under `textWidthLimits[0]`. Its return value is never stored or compared, so it has no visible effect. I should still check that `stringWidth` has no side effects in the font class that the loop depends on. In `drawCalendarPanel`, a local `dialogueIntro` copies the field of the same name and shadows it. I need to confirm that nothing further down the method reads the local. If it turns out to be used, the field reference gives the same value, because the field is probably not reassigned mid-method.

The fix is simply to delete both statements rather than wiring the values into anything, since neither was meant to feed later logic. Nothing else in the file should need to change. A test worth keeping confirms that long subjects still truncate to the same width. It should also confirm that the calendar panel still renders the intro and message for each box title, such as "Email Box" and the SMS inbox and outbox.